The main activity's network location updates pile up. When a location permission grant is followed by the activity resuming, two listeners end up registered. Updates also keep running after the user leaves the screen. At most one request should be active while the activity is in front, and none while it is paused, to avoid wasted battery and duplicate callbacks.

Right now requestLocation builds a fresh local final LocationListener on every call and registers it with the network provider. Because the listener is local, nothing can reach it later to unregister it. requestLocation runs on resume, and probably also from the permission result path. Granting the permission from the dialog therefore delivers the result and then resumes the activity, leaving two requests. Any request that never got a fix stays alive indefinitely, including while the activity is paused.

I'll keep the listener in a field. Before building a new one, requestLocation removes the previous listener, so repeated calls leave only the latest. onPause also calls removeUpdates on it. This is simpler than guarding each call site or tracking whether a request is pending. The test should build the activity, pause it, grant both location permissions, deliver the result and resume. It should then check that the shadow location manager reports exactly one NETWORK_PROVIDER request, and none after pausing again.